Signing in and tapping a view in the Robolectric claim tests only work through the claim package's own helper class, although neither step has anything to do with claiming. That is a problem now that the older ClaimDoctor_* claim flow needs its own end-to-end test, and other test packages will want the same steps. Signing in and tapping should be general screen-driving steps that any test can use, with the new-doctor, existing-doctor and review tests doing exactly what they do today. The older flow should be covered from entering the name through to the review screen opening.

Today ClaimNewDoctorTest, ClaimExistingDoctorTest and ClaimReviewTest start with ClaimScreens.signIn(). Every button press goes through ClaimScreens.tap, which comes in two forms: an activity plus a view id (btn_gonext, count_start, doclist_rel_diqu) and a bare view (the verify screen's refresh button, or what shown() returns). The rest of the driving already goes through the shared Screens class: launch, follow and waitUntil. Signing in and tapping are plain screen driving and have nothing claim-specific about them, so they belong in Screens too. The new first-flow test is the reason to move them now. It drives different activities (ClaimDoctor_FillinpersonalinformationActivity, the doctor list and its detail, ClaimDoctor_UploadResActivity) and needs both steps.

I could leave thin wrappers in ClaimScreens that delegate to Screens. That would leave two names for the same step, so I am changing the call sites instead. The claim tests will call Screens.signIn(TabMainActivity.class), which names the screen that sign-in is expected to land on. Right now that is probably fixed inside the claim helper, and it should not be built into a general helper. The first-flow test calls Screens.signIn() with no class, so a plain form is needed as well, and I still need to decide what it waits for. Both tap forms have to keep their current behaviour so the existing flows click exactly as before. Each of the three tests needs a TabMainActivity import. ClaimScreens keeps its claim-specific helpers: user, shows, uploadPictures, confirmWithPhone and pick.

The tests should show two things. First, the three existing tests still pass unchanged in what they check: the submitted audit status, the name and work phone read back, the district-filtered record, and the passed and refused review pages. Second, the first-flow test pins down the older path. It narrows the list to one record by department, confirms the detail showing 海淀医院, uploads pictures, confirms with a phone number, opens ClaimDoctorVerifyActivity, and the server's submitted doctorId ends up as 30002.